Every test class that runs in the host repeats the same per-class setup: start the host before its tests and stop it afterwards. That copy is easy to forget or get subtly wrong in a new test class. All such tests should share one definition of this lifecycle.

Today each hosted test class, including TempChannelTest, ThrottleTest, SavingTest and the rest, carries its own static start() under @BeforeClass calling startHost() and stop() under @AfterClass calling stopHost(). Nothing differs between the copies. I'll move the pair into an abstract base class that calls FeedTestSupport.startHost() and stopHost(), and have each hosted test extend it. Each class runs in its own JVM, so starting once per class stays correct. JUnit 4 runs a superclass's @BeforeClass before any in the subclass. A subclass static method with the same name would hide the base one, so I'll give the base methods distinct names rather than reuse start and stop.

Every hosted test class gets the same edit: drop the two JUnit imports and the two methods, and add the superclass. After that, any static imports of startHost and stopHost may be unused and need a look. The existing tests are the check. Each class should still get a running host for all its tests, and the host should be stopped when the class finishes.